The shake detector starts a background timer thread when it is constructed, and nothing ever stops it. After the owning screen is finished, the thread keeps running and posting to the handler, which leaks the object and wastes CPU. Callers need a way to fully tear the detector down so that the timer thread ends cleanly.

Right now the constructor fires off an anonymous thread running ThreadDelay and keeps no reference to it. The stop() method only unregisters the sensor listener and clears mbEnable, so the timer loop keeps going. Because I have no handle on the thread, I can't ask it to quit. So I'll keep it in a field, mTimerThread, and add a destroy() method that calls stop() and then interrupts the thread. I'm not folding the interrupt into stop(), because stop() and start() are probably meant to pair up for pausing and resuming. Killing the timer there would break a later start().

The loop catches a generic Exception and just prints it so the thread survives errors. That catch would also swallow InterruptedException from the sleep, and the loop would carry on. I need a dedicated InterruptedException catch ahead of it that returns. One edge case remains: an interrupt that arrives outside the sleep only sets the flag. The next sleep call should then throw at once, so the thread still exits. Callers such as the owning activity's teardown path probably need updating to call destroy(). A test should confirm that after destroy() the thread terminates and no further timer messages reach the handler.